The shop tests do not yet cover the catalogue screen's combined list. When a user opens a category such as "1002", the list should show its sub-categories first and then the books in that category. Tapping a sub-category row should report that sub-category's code, and tapping a book row should report that book's id. Without a test, a change to the list's loading or row typing could silently mix up rows or send taps to the wrong handler. The ask is to pin this behaviour down against the stub server.

The test class already exercises the interface layer against StubServer. One example is the bookScore check, which confirms that PersistDataCache holds the full book entry with mark_people set to 1. What it lacks is any check of the list adapter that mixes sub-categories and books for one catalogue code. I will test CategoryBookListAdapter as it stands and not change its code. The test builds it with code "1002", a listener and a host activity, and uses the adapter both as the ListView's adapter and as its item click listener, the way a screen probably wires it.

The data loads asynchronously, so the test has to wait. I will use the existing waitFor helper. On each poll it measures the list and lays it out at 480 by 4000, which should make the ListView request rows and drive further loading. The wait ends only when getDataCount is above zero and the last item's type from getItemViewTypeByData is 2. I take 2 to be the book row type. That means the books have arrived after the sub-categories and not just the first page of categories. If I waited only for a non-zero count, the test would race the second request and fail now and then.

For the assertions I call performItemClick on position 0 and then on the last position, and record what the listener receives in a list. The first call should be "category 100201", which pins both the ordering and the code passed through. The second only has to start with "book ", since the exact id depends on the stub data. The long-click callbacks return false and are not asserted. The test also needs imports for the adapter and java.util.List.